In the country lookup in CoreUtil, getLocale names its local TelephonyManager variable with an "m" prefix. That prefix is meant for member fields, so readers can take a local for a field. Rename the local to a descriptive name that follows the field and local naming convention, with no change in behavior.

getLocale gets the TelephonyManager from the context and stores it in a local called mTelManager. It then uses the SIM country ISO if that is non-empty, otherwise the network country ISO, and otherwise Locale.getDefault().getCountry(). The "m" prefix usually marks a member field, so on a local it is misleading. "TelManager" is also an abbreviation that does not match the type name. I am renaming it to telephonyManager, matching the class name. I am not changing the lookup order or the fallback. I am also leaving the repeated getSimCountryIso and getNetworkCountryIso calls as they are, so that this stays a pure rename.

The variable is local, so no callers are affected. The other files touched alongside this probably get similar naming cleanup and are worth a quick look for the same pattern. There is no new behavior to test. Existing coverage of getLocale, if any, should keep passing unchanged: SIM ISO first, then network ISO, then the default locale country.